On the winners lists, the leaderboard and the bid and quiz description screens, winners are ordered by rank. Some entries come with an empty rank, and those entries land in the wrong place. Often they end up at the top, ahead of the real first place. Unranked winners should always come after every ranked one, and the ranked ones should run in numeric order 1, 2, 3. The leaderboard and the two description screens should all order winners the same way, so the podium and lists read correctly whether a winner has a rank or not.

There are four rank comparators to look at. LeaderboardActivity has sortByRank for bid winners and sortByRankQuiz for quiz winners. BidDescriptionActivity has its own sortByRank, and QuizDescriptionActivity has its own sortByRankQuiz. Each compares getWinRank strings. I need to check exactly how each one handles an empty rank today. Probably they parse the rank or compare the strings, and an empty string then sorts first, fails to parse, or gets treated as zero. Whatever the exact form, the visible symptom is that blank ranks don't sink to the end.

The rule I want is simple. Any non-blank rank comes before a blank one. Two non-blank ranks are compared as numbers. Two blank ranks compare as equal, so List.sort's stability keeps their original order. I'd rather fix each comparator in place than pull out a shared helper. The tests construct these comparators by their existing nested class names, so those names and their public nesting have to stay as they are. Putting the same rule in all four keeps the screens consistent without changing their structure. A null rank should probably be treated the same as blank, since the model setters can leave it unset.

For the test, I'll build bid and quiz winners through their setters with the ranks "3", "", "1", "2", "". I'll sort copies with each of the four comparators and assert the ranks come out as "1", "2", "3", "", "". This pins down both the numeric order and that blanks go last. It also covers two blanks sitting side by side, which would not catch a comparator that isn't symmetric for equal blanks, since both come out as the same string. A BidWinner is an inner class of ResponseBidWinners, so the test needs an outer instance to create one. Multi-digit ranks like "10" against "9" would be a useful extra check on the numeric comparison.